The novel module's view binding classes look up child views through `R.ViewIds`. This class does not match the resource ids the project uses, so the bindings do not resolve against the real layout ids. They should reference the standard `R.id` ids so the bindings compile and find their views.

In NovelRecListLayoutBinding's bind method, each required child (header_title_tv, list_qfl, more_tv, rv) is looked up with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. The same pattern appears across the other Novel*Binding classes. The view ids generated for layouts live in `R.id`, so `R.ViewIds` is the wrong holder. I am not adding an alias class. I point every lookup at `R.id.<name>` and keep the field names unchanged, because that matches how resource ids are normally referenced.

The `missingId` labeled block, the order of lookups and the break-before-reassign behaviour all stay as they are. The first absent view is still the one reported, through getResourceName. I need to check that every name used, including odd ones like `cancle_sub`, really exists in the layouts under `R.id`. I also need to search for any remaining `R.ViewIds` references in the files not covered here. A test should inflate each layout, confirm bind succeeds, and check that removing one child makes the exception name that child's id.